When an unpaid order's countdown runs out in the order list, the screen only reloads the list. The server is never told that the order timed out, so the reloaded list can still show the order as open. The countdown result should reach the server first, and the list should refresh only after that. Separately, every request in this screen has a fixed server address. It should be possible to point the app at another server without editing the code, keeping today's address as the default. The screen should also use the shared utilities from the com.evdeza.util package.

Today the countdown's finish handler in IndentList does three things. It sets leftSecond to 0, calls adapter.notifyDataSetChanged(), and starts a new thread running loadOrderList_runnable. Nearby there is a separate runnable that builds a PostCountDownResult and calls Upload(url, deviceId, orderNum). The finish handler never starts that runnable, so on expiry the app refetches the list without telling the server anything. The server then probably still reports the order in its old state.

The fix is to start the upload runnable from the finish handler instead of the list loader, and to call loadOrderList_runnable.run() at the end of that runnable. Both calls then run in order on one background thread. I could instead start two threads, one for the upload and one for the reload, but that races: the reload could read the order before the server has handled the timeout. Running the loader inline after Upload puts the refresh after the post. I still need to check two things: that Upload is synchronous, and how it behaves when the request fails. If it throws, the reload would be skipped. If it fails quietly, the reload still runs and shows whatever the server has.

Several addresses are hard-coded: url_deviceList_original, both payState branches that set url_deviceList, and the cancelAppOrder URL. Each one becomes System.getProperty("server.address", ...) with the current host and port as the default, plus the same path as before. When nobody sets the property, which is probably the usual case on a device, the URLs stay exactly as they are now. The Zalreza and SelectFood screens get the same treatment, with each file keeping its own default host. AsyncTaskImageLoad and LoadingDialog now come from com.evdeza.util. PayState and PostCountDownResult stay in com.zalreza.util. I should confirm that the com.evdeza.util classes provide every member this fragment calls.

A test should fire the countdown finish and check three things: exactly one upload goes out with the row's url, deviceId and orderNum; one list load follows it; and the load comes after the upload, not before it or at the same time. A second test should check that the built URLs, with no property set, match the current address, and that setting server.address changes the host while keeping each path.